The keyboard detection task in the rating dialog module still uses the old logger (CoreLogger), the old device/SDK-version helper (Device) and the AttachmentRegistry from the diagnostics package. The rest of the rating dialog code is moving to InstabugLog, BuildInfo and the AttachmentRegistry in the attachments package. This task should follow suit so the module builds and behaves consistently on one set of utilities.

Today KeyboardDetectionTask attaches the keyboard duration tracker only when Device.getSdkVersion() is 30 or above. Otherwise it logs "Skipping keyboard duration detection" through CoreLogger. Any throwable is handed to AttachmentRegistry.attachException and logged with CoreLogger.logError under the "IBG-Core" tag. RatingDialogDetection, which owns the tracker, is moving to BuildInfo, InstabugLog and the attachments-package AttachmentRegistry. If this task stays on the old imports, the guards could disagree and the module would depend on two sets of helpers.

I'll do a straight import swap and keep the logic as it is. The `>= 30` guard has to match the ones in clearState and in the keyboard-duration read in RatingDialogDetection. If it didn't, a tracker could be attached where it is never detached, or read where it was never attached. I'm keeping the same method names (log, logError, attachException). I still need to check that InstabugLog and the new AttachmentRegistry expose them with the same signatures. A test should pin down three things: the tracker attaches only at SDK 30+, older SDKs log the skip message, and exceptions still reach attachException and logError.